The draw-ad coupon card only works when its presenter is a draw-feed item, because it casts the presenter to DrawItem and reads that item's coupon. Coupon info should come from the ad itself, so the card renders for any ad that carries a coupon, including ads not wrapped in a draw-feed item. An ad without a coupon should still keep the card hidden.

Right now `CouponViewHolder` finds the amount, type and expiry text views, then casts `presenter` to `DrawItem` through `ZeusTransformUtils.preCheckCast` and reads `DrawItem.CouponInfo` from `getCoupon()`. This ties a view about ad content to one feed-item type. If the presenter is anything else, the cast fails before the null-coupon check can run. Other holders are also starting to bind placeholder items that have no `FeedItem`, so depending on the wrapper type does not hold up. I want coupon data to be a property of the ad. My plan is to read `presenter.getCoupon()` directly, typed as `AdData.CouponInfo`, and drop the `DrawItem` import. The other option is to keep the cast and guard it with an `instanceOf` check, the way the video holders now do for `FeedItem`. That would still hide coupons for ads that arrive without the wrapper, so I am not taking it.

This change only works if the presenter's declared type exposes `getCoupon()`, and it probably should be `AdData`. I still need to confirm that. `AdData.CouponInfo` has to offer the same amount, type and expiry fields the binder reads, and the expiry parse still relies on `ParseException`. Anything else that uses `DrawItem.CouponInfo` needs a look. The early return when `coupon == null` stays as it is, so the layout remains hidden. Tests should cover three cases. A coupon-bearing ad fills all three text views. A null coupon leaves the layout invisible. A presenter that is not a `DrawItem` no longer throws.